Rule files whose elements are present but empty, such as an ID or function name tag with no text, make RuleReader fail with a NullPointerException while reading. Loading a rule set should not crash on an empty tag. An empty ID or function name should be read as an empty string, so that loading finishes and the rest of the data is still usable.

RuleReader finds an element by tag, takes its child nodes, and calls getNodeValue on item(0). When the tag is written empty, it has no text child, so item(0) returns null and the call throws. This happens in three places: one setter for the ID and two for the function name. The guard on typeList only checks that the tag exists, not that it has content. The fix is to check type.item(0) for null first and store an empty string when it is missing. I choose an empty string over null because these values go into setID and setFunctionName, and later code probably compares or prints them. An empty string avoids moving the null problem further down, though I still need to check how those callers treat "".

The other readers have the same pattern. In RoadSignReader and NeighborsSuperNodeReader the extractor helpers return null when the text is missing. RoadSignReader then skips a sign that has no lat or lon rather than passing null to parseDouble. A test should load rules that have an empty ID and an empty function name, check that no exception is thrown, and check that both fields come back as "".